The GraphQL client's query methods catch every Exception and turn it into a Response.Error. That includes coroutine cancellation, so when a caller's scope is cancelled mid-request, the method quietly returns an error value instead of letting the cancellation propagate. Callers may then treat a deliberate cancel as a network failure and keep running work that should have stopped. Separately, refreshing the user context from the auth manager and copying it out is not atomic, so concurrent callers can see a context mixing two refreshes. Cancellation should propagate, and each built context should be consistent.

Today every query method in GqlClient has the same shape. It runs the Apollo call, returns Response.Error when the GraphQL response carries errors, and otherwise returns Response.Success with some node from call.data. All of this sits inside a try block whose catch for Exception converts anything thrown into Response.Error(0, ...), using the localized message or "Unknown error". The comment in the rotator method even says nothing is thrown to the caller. These are suspend calls, so a cancelled coroutine surfaces here as a CancellationException, which is an Exception. It gets swallowed and reported as an ordinary error. That breaks structured concurrency: the caller resumes with a value as though the call finished, and any follow-up code runs even though the scope is gone.

The fix I want is a dedicated catch for CancellationException that rethrows, placed before the general Exception catch in every method. I'm importing kotlinx.coroutines.CancellationException. That type is the same class as the JDK one, so it also covers the java.util.concurrent variant that Apollo or OkHttp might throw. I considered narrowing the general catch to specific types such as ApolloException or IOException, but that would change which failures become Response.Error, and callers probably rely on the "never throws" contract for everything else. Rethrowing only cancellation keeps that contract intact apart from the one case that must escape. Calling ensureActive inside the catch is another option, but it depends on the coroutine context rather than on the exception itself and reads less directly. Rethrowing by type is simpler.

One method also catches HttpException separately. The new clause has to come first there as well. HttpException isn't a CancellationException, so the order between them doesn't matter, but putting cancellation first keeps every method uniform. I'm also updating the rotator comment so it no longer claims that nothing is thrown.

The second issue is getLatestUAContext. It calls updateWithAuthManager, which refreshes shared fields from the auth manager, and then copies those fields into a UAContext. Its comment already admits that a token event arriving between the refresh and the copy could mix values from two refreshes. Marking both updateWithAuthManager and getLatestUAContext with @Synchronized puts them on the same instance monitor. Monitors are reentrant, so the nested call from getLatestUAContext doesn't deadlock, and any refresh triggered from elsewhere, such as a token event, has to wait until the copy finishes. Neither method suspends, so holding a JVM lock inside them is fine. I'll reword that comment to describe the lock instead of the race. If fields are read elsewhere without the lock, that isn't fixed here, and it still needs a look.

The deprecated GqlClient in the legacy network module has the same pattern, in expression-bodied form. It needs the same rethrow in each method and @Synchronized on its updateWithAuthManager, so the two clients don't diverge in how they behave.

For tests, the main thing to pin down is this: a query whose Apollo call throws CancellationException propagates that exception instead of returning Response.Error. Running the call in a coroutine that gets cancelled mid-flight should end with the job cancelled, not with an error value delivered. A companion test should confirm that an ordinary exception, for example an IOException, still comes back as Response.Error with code 0 and its message, or "Unknown error" when the message is null. A concurrency test for the context is harder. It could fire auth updates concurrently with getLatestUAContext and assert that every returned context matches a single auth snapshot.